The dynamic tile source builds its request URLs and its per-server placeholder list through in-project helper classes, SequencesKt.sizeOrDefault and StringOps.replace. Other classes in the codebase are being moved onto the standard Kotlin runtime (CollectionsKt, StringsKt, LazyKt), and this class should be moved with them. The provider should keep behaving exactly as it does now: it should still pick a random server, and it should still substitute the {s}, {x}, {y}, {z} and {no-cache} placeholders, with case-sensitive matching.

Today the constructor sizes an ArrayList with SequencesKt.sizeOrDefault(iterable, 10) and adds one empty string per server, so the base class knows the server count. Each tile URL is built by chaining StringOps.replace over urlPattern for {s}, {x}, {y}, {z} and finally {no-cache}, and the last one is filled with System.currentTimeMillis(). The related files being migrated already use kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So the natural move is to call the runtime's own functions here too, rather than keep the local wrappers.

For the size hint, CollectionsKt.collectionSizeOrDefault(iterable, 10) is the runtime counterpart. It returns the collection size when the iterable is a Collection and 10 otherwise. Since this is only an initial capacity, it never changes the contents of placeholders. For the replacements, StringsKt.replace takes an explicit ignoreCase argument. I pass false everywhere, because placeholders like {x} must match exactly and not case-insensitively. I am assuming StringOps.replace was a plain case-sensitive replace-all. That still needs a quick look, because if it only replaced the first occurrence, patterns with repeated tokens would now produce different URLs.

Two new imports are needed: kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Whether the old helper classes can be deleted depends on other callers, which I still need to check. A test should build a provider with a known pattern and a single server. It should then assert the exact URL for given x, y and zoom values, check that every occurrence of a repeated placeholder is substituted, and check that {no-cache} becomes a numeric timestamp.